The service-sheet test helper is flaky. After it opens the service tab, it taps the service card right away. The cards only appear once the page's data has loaded, so the tap can come too early and the assertion fails. The helper should wait for the card to be on screen before tapping it.

Right now `serviceSheet` clicks the `ucenter_tab_service` tab and then at once asserts `AppRunner.click(card)`. The cards are filled in from the page's data, so right after the tab switch the card text may not be on screen yet. The click then returns false and the test fails for timing reasons, not because of a real fault. Further down, the same helper already copes with late content by calling `AppRunner.waitForTexts(waitMs, buy)` before it reads the purchase texts. I'll reuse that for the card. I'll call `waitForTexts(waitMs, card)`, check that the result contains `card`, and only then click. I'll keep both in a single `assertTrue`, so a failure still points at this step.

I'll reuse the caller's `waitMs` instead of adding a new timeout. If the card never appears, the test should still fail, only later. I'm assuming `waitForTexts` returns the texts it saw and a `List` with `contains`; I still need to check that it returns on timeout rather than throwing. No other code needs to change. A good test runs the helper against a slow-loading service page and still gets the sheet intent.